Saving preferences with an empty port shows an error, but the dialog closes anyway. A failure while writing the preferences file only prints to the console, and the dialog still closes as if the save worked. The user should see the failure and keep the dialog open.

At the moment, the save handler in Preferences checks only that jTFPort is non-empty. It shows the "Some field is empty" message in that case. Otherwise it builds and transforms the XML. The TransformerException and generic Exception handlers just print "TRANS EX" or "IOException" to stdout. Because jButton1ActionPerformed(evt) sits after the if/else, it always runs, so the dialog closes on the empty-port path and after a failed write alike. The port text is still not checked as a number, and I am keeping that as it is.

My plan is to return early instead of restructuring the branches. I add a return after the empty-field message. Each catch gets a "Preferences not saved." dialog that includes e.getMessage(), followed by a return. That way only a successful transform reaches the close call. ManageRemoteHosts follows the same pattern for a failed host save. A test should check that an empty port leaves the dialog open, that a write error shows the message and leaves it open, and that a good save closes it.